With a gamepad, the ball's roll speed comes out wrong. Quick pushes give less than full speed, and slow pushes can give a negative speed. Throws should map cleanly from full speed to zero across the allowed duration range. After a throw, the stick state should be reset so one push cannot count twice.

Right now speedPercent is the raw elapsed time, currentTime minus uncockedTime, divided by the span MAX_THROW_DURATION minus MIN_THROW_DURATION, and then subtracted from 1. Because the raw time is not offset by MIN_THROW_DURATION, the result is skewed. Going by the existing comment (100 ms gives about 0.83, 700 ms gives about -0.17, divisor 600), a push at the minimum duration never reaches full speed, and pushes slower than 600 ms go negative. The fix is to clamp the elapsed time to at least MIN_THROW_DURATION, then subtract MIN_THROW_DURATION before dividing. That makes the minimum duration, or anything faster, give exactly 1, and the maximum give 0. I'm not clamping the upper end here. Whether times past MAX_THROW_DURATION are already filtered out before this point still needs a look, since otherwise they would still go negative. I'll update the comment to match the new mapping.

This branch also leaves cocked and uncocked set, so later joystick events could fire ballRolled again for the same gesture. I'll clear both before calling the delegate. A test should check that the fastest push gives 1, that a push at MAX_THROW_DURATION gives 0, and that exactly one roll fires per push.